The two input-combination constants in SpecialMoveHandler don't follow Java naming conventions, and one of them is misspelled ("fowerd"). They read like local variables rather than shared static finals, and the typo makes the forward dash combination harder to find when searching. Give them conventional constant names without changing which key combinations trigger the dash. This is part of a broader readability cleanup across the mod's event handlers.

SpecialMoveHandler has two static final EnumSets, fowerd_sprint_sneak and back_sprint_sneak. Each holds FORWARD or BACK together with SPRINT and SNEAK. The dash check passes when the player holds an allowed weapon, the random roll is at or under 0.41, and the current input set containsAll of either set. The names are lower snake case, and "fowerd" is simply a misspelling of forward. I'm renaming them to upper snake case constants, FORWARD_SPRINT_SNEAK and BACK_SPRINT_SNEAK. I'm not merging them into a single set or rewriting the condition, because the comment already explains that either direction qualifies only together with both modifiers, and two named sets state that clearly.

Behaviour must not change. The set contents, the containsAll semantics (extra held keys still trigger), the probability check and the damage-threshold logic all stay as they are. The fields are package-private, so other classes in the same package may reference the old names. I still need to search the project for usages before renaming, or compilation breaks. A test, if one is written, should pin down that forward+sprint+sneak and back+sprint+sneak, with or without extra keys, still qualify, and that forward+sprint alone does not.